When a day-granular yearly amount in PeriodenBetrag spans a year change, it comes out too small because it divides by both calendar years combined. December 1 to January 31 of a 36,500 yearly amount should give 62/365 of the year, i.e. 6,200. The fraction should use the length of the starting year only, as for periods within a single year.

In the Calendar.DAY_OF_YEAR branch, PeriodenBetrag counts the days from von to bis inclusive. It divides that by the days from the first day of von's year to the last day of bis's year. Inside one year that gives 365 or 366, which is right. Once the period crosses into the next year, the divisor grows to roughly 730 and the fraction is about halved. I want the divisor to be the length of von's year alone. That keeps leap years correct for the starting year and matches the single-year case. I could split the period at the year boundary and weight each part by its own year length. But the rule "days over the starting year's length" is simpler, and the comment can say just that. I'll update the comment so it no longer promises division by both years.

A test in TaggeldUtilsTest should pin the cross-year case. December 1, 2023 to January 31, 2024 is 62 days. With 36,500 as the yearly amount over 365 days, the result is exactly 6,200.0. I'll check it with a tight tolerance so the old roughly-halved value fails. Callers that depended on the old divisor for multi-year spans probably need a look.